The text drawers and sticker views in the editor still get the application context through the old `global.util.lib.context.AppContextHolder`. They should use the `AppContextHolder` in `common.utility.app.context`, whose accessor is `get()`, so the editor compiles against the shared utility library with its behaviour unchanged.

TextBrushBlackDrawer imports AppContextHolder from global.util.lib.context. In initBitmap it reaches Resources through getInstance().getAppContext().getResources() and uses them to decode its shared top bitmap and the others, which it keeps behind WeakReferences. The holder now lives in common.utility.app.context, and its singleton accessor there is get(), not getInstance(). I can't switch the import and leave the call alone, so both lines change together. The getAppContext().getResources() chain and the weak-reference caching stay exactly as they are.

I'm not adding a local wrapper or keeping the old package alive. The other editor classes, TextNicknameGreenPainter, CircleDateStickerView, OrangeIdStickerView, FixedBackgroundSizeDrawer and HorizontalAdjustableBackgroundDrawer, get the same mechanical edit, so one pattern is used across the editor. Nothing changes at runtime, provided the new holder returns the same application context. That still needs a look. The build compiling is the main check. A rendering test that the brush-black bitmaps still decode would confirm the context resolves.